Parsing XML responses into these objects fails on input that is formatted with whitespace or newlines between tags, or that has an empty non-inline list. The parser should tolerate such input and still read the object correctly. Separately, writing an object to a file should not leave the file handle open when the write fails.

The pull-parser loop in XmlDerivedObject expects a START_TAG for each non-inline list item. It skips one TEXT event first, then throws "Expected start tag for non-inline element list item." on anything else. A list with no items, or with only whitespace before its closing tag, reaches an END_TAG at that point and fails. So END_TAG should also be accepted there, and the code after it can see the list end. I still need to check that the following code handles END_TAG correctly and does not try to build an element from it. The closing-wrapper check has a similar problem. When wrapped, it calls parser.next() and compares getName() to ELEM_RESPONSE right away. Pretty-printed input puts a TEXT event before </response>, and getName() on a text event probably returns null, so the compare fails. I'll skip one TEXT event there, the same way the list loop does, rather than writing a general whitespace-skipping helper.

In writeToFile, the FileWriter is only closed on the success path. I'll put the write in try/finally so close always runs. Tests should cover an empty wrapped list, indented input ending in </response>, and a list with whitespace before its end tag.